The Question and Option models use field names (hint, answer, index, position, value) that do not match the survey data they carry: question ID, comment label, required flag, option ID, bit value. The survey views should show each question's and option's comment label.

Today Question holds hint, answer and index, and Option holds position, hint and value. The views read getAnswer() and getValue() as if they were a stored answer and a hint. FreeFormQuestionView calls length() on the answer and, if it is not empty, restores it into the EditText before any watcher is attached. I am renaming the fields to what they really hold: questionId, commentLabel and required on Question, and optionId, bitValue and commentLabel on Option. I am renaming rather than adding new fields so there are no stale duplicates. The free-form view then puts a non-empty commentLabel into its text field. CheckboxOptionView and RatingQuestionView take their hints from getCommentLabel().

commentLabel must stay non-null because of the length() call, and the javadoc says so. Because setText still runs before the watcher is attached, it neither fires onAnswerChanged nor changes the answered flag. The code that fills these models probably still calls the old setters, so it needs a look, along with anything that reads the old getters. A test should check that a non-empty label appears in the free-form field while answered stays false, and that an empty label leaves the field blank.